The Javadoc comments on the tests in RecordListTest begin with internal labels such as "Job 34:". These numbers mean nothing to someone reading the tests, and they will drift as the work is renumbered. Each comment should simply say what the test checks.

Three test methods in RecordListTest carry Javadoc that opens with a work-item number: "Job 34", "Job 35" and "Job 36". After the prefix, each comment already describes the behaviour in plain words. The first covers my records by month and by status and the records I take part in. The second covers urging whoever a waiting record waits for. The third covers the advanced search and its use by a review queue with flag 2. The numbers tie the tests to an outside plan instead of to what they exercise, and that makes them noise.

I'll strip only the "Job N:" prefix and keep the rest of each sentence. Rewriting the descriptions would add risk with no gain. No logic or assertions change, so no new test is needed; the class only has to compile and run as before. Other test files probably carry the same kind of prefix, and I still need to look through them and clean them the same way so the suite reads consistently.